On the service asset card, tapping the play button opens the asset's info instead of starting playback. The preview button next to it already plays the asset. Play should start playback too, so users who tap play actually get the content rather than a details screen.

In ServiceAssetView's setup, each action button gets its own listener. previewButton gets a ServiceAssetPlayClickListener, followOnTVButton gets a ServiceAssetRecordClickListener, and favoriteButton gets a ServiceAssetCheckedListener. playButton, though, is wired to ServiceAssetInfoClickListener. That looks like a wrong listener picked during setup, so a tap on play takes the info path. The fix is to give playButton a ServiceAssetPlayClickListener built with this view, the same way previewButton is built. I'm reusing the existing play listener rather than writing new play handling, so both buttons behave the same.

The info listener is then no longer attached to playButton in this block. I still need to check whether anything else in the view uses it to reach the info screen, such as a tap on the card itself, so that path isn't lost. A test should assert that clicking playButton runs the play action and does not open info, and that previewButton behaves the same as before.